The click-dispatch method in the run-detail screen's binding class is hard to read and review. Each click case shuffles the same proxy through several throwaway locals, some typed as plain Object and some as the proxy type. The names are misleading: "executeQualificationOnChanged" and "proxyOnChange" suggest change listeners, not click handlers. I want this method reduced to its real logic. Each source id should null-check the proxy once and call its handler, with exactly the same behavior as today. The run-permission screen's binding has the same clutter and should get the same cleanup.

Today `_internalCallbackOnClick` copies the `proxy` field into a local named `proxyOnChange` and switches on `sourceId`. Each case null-checks the proxy and calls one handler: `onStart` for 3, `onWeather` for 7, `onEnd` for 4, `onDelete` for 5, `onShare` for 1, `onLayout` for 6 and `onMap` for 2. Only `onEnd`, `onDelete` and `onMap` receive the clicked view. The cases do not look alike, though. Cases 4, 5 and 1 first copy the local into an Object-typed alias, null-check that alias, and then copy the local again into a typed alias before calling. Cases 4 and 5 also copy `callbackArg_0` into a separate View local before passing it on. Case 2 checks the local directly and then calls through a typed alias.

None of these aliases changes anything. Every one of them is assigned from the same local, so every null check tests the same reference. The extra variables are only noise, and they make a reader wonder whether some case does something different. The names make this worse: nothing here reacts to a change, yet the boolean and the proxy local are named as if it did.

My plan is to keep one typed local holding the proxy and one boolean for the null-check result. Every case then gets the same shape: compute the boolean, and if it is true, call the handler on the local, passing `callbackArg_0` directly where a view is needed. I considered going further, either by dropping the boolean and writing the null check inline, or by returning early before the switch when the proxy is null. Either would be tidier. But I would rather keep the method's current structure and its per-case boolean-and-ternary pattern, so the cleanup stays a pure rename-and-collapse that is easy to verify case by case. I will still look over the rest of the class to see whether it shares this pattern before deciding that is the right call.

Behavior has to stay identical, so I am checking the edge cases. The field is still read exactly once, at the top, into a local, so a handler sees the same snapshot it does now. A null proxy still means no handler runs for any source id. The switch has no default case, so an unmatched id still does nothing. Each case still ends in `break`, so there is no fall-through. The view argument reaches `onEnd`, `onDelete` and `onMap` unchanged. Removing the intermediate View locals cannot alter the value passed.

The run-permission screen's binding has the same problem. It copies `mProxyClick` into a local and, in cases 4 and 2, routes it through Object-typed and typed aliases before calling `onFourthClick` and `onSecondClick`. Cases 3 and 1 call `onThirdClick` and `onFirstClick` directly. I will apply the same collapse and renaming there so the two classes read consistently. Other binding classes in the project may carry the same clutter; they are worth a look, but I will not touch them without checking.

A test should drive `_internalCallbackOnClick` with each source id and a mock proxy. It should assert that exactly the expected handler is called once. For `onEnd`, `onDelete` and `onMap` it should also assert that the view argument is the same instance that was passed in. The test should also pin down that a null proxy produces no calls and no exception for every id, and that an id outside the handled set is a no-op. The same tests, covering ids 1 through 4, apply to the permission binding.